Several plugin packages each carry a private Common utility class. Each one re-implements the same small helpers: argument checks, exception propagation, null-tolerant map lookup, and posting work to the main thread. These copies can drift apart. The goal is a single implementation of these helpers. Existing callers should keep their current method names and behaviour, so no call site has to change.

Right now the ajavatools Common class does all the work itself. `require` throws IllegalArgumentException when the condition is false. `propagate` rethrows a RuntimeException or Error as it is and wraps anything else. `get` returns null for a null map. `runOnUIThread` runs the task inline when already on the main Looper and otherwise posts it through a Handler. The same kind of logic sits in the notification manager's Common and behind glucentralservices' JsonUtil. The cleanest fix is to turn this class into a thin set of forwarders to csdk.gluads.util.Common. Each method keeps its signature, so callers stay untouched. The android.os imports are then no longer needed. I could delete the class and repoint every caller instead, but that touches far more code.

I still need to check that the shared `propagate` throws for Error and RuntimeException exactly as the local one does. Callers write `throw Common.propagate(e)`, so the return path matters less. I also need to check that the shared `runOnUIThread` keeps the inline-on-main-thread behaviour. Tests should cover three things. First, `require(false, msg)` raises IllegalArgumentException carrying msg. Second, `get(null, key)` returns null. Third, a checked exception passed to `propagate` comes back wrapped in a RuntimeException.